The request tag passed to the analyse methods has a different name in each fragment: flag, type, index, id or REQUEST_TAG. Readers have to work out each time that it is the same thing, the tag given to sendRequest and returned in msg.arg1. One consistent, descriptive name across the fragments is wanted.

In Exampager1Fragment, analyse(String json, int flag) uses flag for two things. It logs flag as "requestcode". It also checks flag against 1008 (我的试卷) and 1035 (优质读物) to decide which list to fill and whether to clear isSubjectHasdata or isPopulizeHasdata. The fragments in this area route replies the same way, but each names the tag differently. The value always comes from msg.arg1, and the log text here already calls it requestcode. So I rename the parameter to requestCode and leave the checks and the log message as they are.

This is a pure rename, so the branches stay the same. An empty json still sets the flags, and both requests still have to return before the layout is decided. I make the same change in ExamFragmentNew, ExamFragment, ClassRoomFragmentNew and HomepageFragment, including the handler locals that read arg1. I also fix nearby misleading names such as tv_ojjx and ebid. No new test is needed: existing behaviour should stay identical, and compiling confirms that every use was renamed.